The IPO calendar adapter still refers to the old model classes, Ipo and Setting. The model package now uses IpoItem and DisplaySettings, and the IPO, index and stock list adapters are moving over to them. The calendar adapter has to move too, or it will not compile against the current model. Its icon lookup and row behaviour should stay as they are.

Right now IpoCalendarAdapter imports Ipo and Setting. Its constructor takes a Setting, reads only getTheme() from it, and stores the result in iconSet. That value picks the row of iconResources, and the comment says it must be 0 or 1. getView casts each item to Ipo before binding. The model classes are now IpoItem and DisplaySettings, and the sibling adapters (IpoListAdapter, IndexListAdapter, StockListAdapter) are switching their imports, constructor parameters and casts to match. This adapter has to follow, or it breaks the build.

The change is a straight type swap: new imports, a DisplaySettings parameter in the constructor, an IpoItem cast in getView, and an updated javadoc that names DisplaySettings as the theme source. The other adapters also remap accessors such as getColorScheme and getListingDate. This adapter reads only getTheme() from the settings object, and DisplaySettings still provides that, so no accessor changes are needed here. The IpoItem getters used further down in getView still need a check to confirm they exist under the same names. Callers that build this adapter must now pass a DisplaySettings and fill the list with IpoItem objects, since any other type fails the cast. A test should construct the adapter with a DisplaySettings whose theme is 0 or 1 and check that getView inflates a row, including for a type outside IPO_CALENDAR_TYPES, where iconResId stays 0.